Groovy build scripts often name the source set and its directories with single quotes, e.g. sourceSets.getByName('androidTest') { java.srcDirs = ['it'] }. Today the resolver misses such blocks and paths, so files in those custom instrumented-test directories are not recognised as Android tests. Single-quoted Groovy declarations should be detected just like double-quoted ones.

At the moment androidTestBlock only matches a bare androidTest identifier or "androidTest" in double quotes followed by a closing paren and a brace. Also, quotedString only captures double-quoted literals. A Groovy block written as getByName('androidTest') { ... } therefore never sets blockStart. The srcDirs line inside it usually lacks the word androidTest, so it isn't treated as in context. Even when it is, the single-quoted 'it' yields nothing. I'll widen the block regex so the quote can be either kind. I'll add a second alternative to quotedString for single-quoted strings, still excluding $ so templates are skipped. Because the match now has two groups, the mapping takes group 1 and falls back to group 2 when group 1 is empty.

Mixed quotes like "androidTest' would also match the block regex. That is harmless in practice and keeps the pattern simple. The existing filters against "androidTest" and "src/androidTest" apply to both quote styles. The test should add a Groovy build file using single quotes throughout and expect a file under the custom directory to map to that module.